The binding constructors in the chat app take their binding component as an unclear type, d_2, instead of the standard data binding component type. They should accept the real DataBindingComponent throughout. That keeps them consistent with the library's API and lets callers pass the usual component without confusion.

ConfirmDialogBinding5 imports androidx.databinding.d_2 and declares its constructor's first parameter with that type. It then hands the parameter straight to DualActionDialogBinding, along with root, the two buttons and the two text views. The name d_2 is unclear and tells readers nothing about what it is. The fix is to take androidx.databinding.DataBindingComponent and import that instead. The parent constructor in DualActionDialogBinding has to change the same way in step, or the super call no longer compiles.

I don't want a one-off cast or adapter. The same type appears in every sibling binding: TitleOkDialogBinding, ConfirmButtonBinding, the abstract bases such as ButtonItemBinding, and others. So I rename the type consistently across all of them and keep each file's parameter order as it is, including the ones where the component comes last. The order of the view arguments is unchanged here. The remaining question is whether anything else still refers to d_2, or whether m_2's constructor accepts the new type. That still needs a look. A compile of the whole module is the real check.